The clock dial's drag handling relies on two small angle helpers: one that notices when a hand passes 12 o'clock, and one that normalizes a degree value. Both are reached through a utility class whose short, unclear names say nothing about their job. That makes the hour/minute coupling hard to follow and risky to change. I want these helpers moved to the shared quiz screens holder under descriptive names, with the dial drag listener and the clock face using them there. Dragging either hand must behave exactly as it does now.

In `DialDragListener`, the hour branch (ordinal 0) and the minute branch (ordinal 1) each first hand the previous and new angle to `q0.c_2.v`, along with a `HourMinuteAdjuster`. The adjuster adds the +1 or -1 it receives to a turn counter and wraps the result with floorMod: modulo 2 for hour turns and modulo 24 for minute turns. The listener then stores the angle and derives the other hand. The minute angle comes from `totalDegrees * 6 * 2 % 360` passed through `q0.c_2.B`. The hour angle is built from the minute turns, and a negative remainder is shifted by 360 before `B`. `ClockFaceContent` calls the same `B` when it seeds the initial hour and minute angles. Nothing is broken as such. The problem is that `v` and `B` give no hint of what they do, and the arithmetic around them is already subtle.

I'll put these helpers on `app.holder.QuizScreens` as `detectZeroCrossing` and `normalizeDegrees` and point every caller at them. I'm choosing that holder over keeping the `q0` class, because other clock and quiz code is already being routed through `QuizScreens`. The arguments and their order stay identical. The arithmetic around each call also stays as it is: the `% 360`, the sign-based +360 shift, and the turn bookkeeping. I still need to check for any other callers of `q0.c_2.v` or `q0.c_2.B` before that class is retired. I also need to confirm that the moved `normalizeDegrees` returns the same values. The seeding code feeds it 435 degrees for 14:30, so it probably leaves values above 360 alone rather than wrapping them.

Tests should pin down the following. A drag whose total degrees are 375 puts the minute hand at 180. Crossing 12 in either direction changes the turn counter by exactly one. Dragging the minute hand back past 12 at 00:05 wraps to 23:55 and does not go negative. A minute drag that yields a negative remainder still produces an hour angle inside 0..360.